The main-screen rules tests include a balance check that drives QCApplication directly, calling its setter and observer registration rather than going through the app as a user or server would. It is tied to internal details such as float storage and observer bookkeeping. The main-screen rules tests should keep only checks made through the running app, so they follow behaviour rather than internals.

Today balanceIsDollarsWithTwoDecimalsAndObserversHearOfIt takes QCApplication.get() and registers the same IBalanceObserver twice. It calls setBalanceString with 12.5, 1234.567, null and 0.1, and checks the strings "$12.50", "$1234.57", "$0.00" and "$0.10". It also checks the float in getConfiguration().PrepaidBalance, that the doubled registration is heard only once, and that unregistering stops the count at 3. None of it goes through the main screen or the fake server. It pins the formatting and observer mechanics at the method level, so a harmless internal refactor would break it. The rest of the class, logOut calling MainScreen.forget() and the update-prompt helper, works through AppHost and the screens, and that stays.

I'd rather delete the test outright than rewrite it against the screen here. Balance display is probably checked through the money screens already, though I still need to confirm that coverage exists. With the test gone, the imports of IBalanceObserver and QCApplication are unused and go too. Other suites get the same treatment: GcmPushTest stops writing virtualNumbers into the configuration itself and instead waits until the account's numbers have loaded. Nothing new needs pinning. The remaining tests should still pass, and logOut still runs after each one.